In the default KOSCOM mode, the CMS signatures produced by SignTool4cms probably do not verify with BouncyCastle, even though they verify with the project's own verifier. The signer should leave out signed attributes when it has none, so other CMS tools can check these signatures.

In KOSCOM mode the signer adds no signing time or other attributes and signs the content directly. I suspect it still writes the signedAttrs field as an empty set. RFC 5652 says signedAttrs, when present, must hold at least contentType and messageDigest. BouncyCastle treats a present field as meaning the signature covers the attributes, so it probably rejects the empty set or checks the wrong bytes. The fix is to omit the optional field when the attribute set is empty. I could instead always add contentType and messageDigest, but that would change what KOSCOM mode signs and could break peers that expect a plain content signature.

The non-KOSCOM path, with real attributes and signing time, should stay as it is. The project's own decoder and verifier need a look to confirm they accept an absent field. The test should sign with the default mode (null as the third argument), parse the result with CMSSignedData, and assert two things: getSignedAttributes() is null, and the SignerInformation verifies against rsaCert with JcaSimpleSignerInfoVerifierBuilder.